The start-up tests only check that a fresh install opens the agreement. They do not cover the whole first-run path: agreeing, the splash, the camera opening, and a later start that skips the agreement. They also do not cover what happens when the user exits from the agreement. To test the next start in the same test, the shared base class has to simulate a real process restart cleanly. Right now it leaves state behind between starts, such as the open database and the HTTP session.

The base test class resets static state in resetProcess before each test. For the database it only sets DB's static "db" field to null through the set helper. That drops the reference but leaves the SQLiteDatabase open. It is acceptable while resetProcess runs once per test. The new start tests call resetProcess in the middle of a test, after the agreement has written setup values, to simulate the next app launch. A fresh connection should then reopen the same database and read back the stored agree flag. Leaving the old connection open probably risks leaks or locking and does not really model a process restart. So I read the field reflectively, close it if it is non-null, and then null it. I keep the generic set helper for everything else. httpjson's static sessionId also survives between starts, so I reset it to an empty string.

The helpers need two changes. Several tests repeat the cast of R.id.preview_view to a SurfaceView to get its holder. I'll pull that into a holder(Magnifying) helper and use it in the launch helper and in CameraTest, where the SurfaceView import then goes away. The started() helper only peeked at the next started activity, which does not work when the start happens after background work. I'll replace it with waitForStart. It waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. Any remaining callers of started() still need checking.

The tests should pin down three things. The camera stays closed until the agreement returns. Clicking agree writes "1" and lastruntime, and leads to the splash. After resetProcess, a new start opens nothing. On exit, the main activity finishes, and after a reset the agreement is shown again.